ProviderWrapper is hard to read and maintain because it depends on opaque, unclear names. The provided value is typed as `m1_2`. The fallback list for a peer-verification failure comes from `q_2.X`. The function and lambda types come from `gh` and `hh`. It should use the real AndroidX and Kotlin standard types so readers can tell what the class returns and what the fallback is. Behaviour should stay the same.

Today `provide()` casts whatever the callback returns to `m1_2`. The class doc says kinds 0 to 2 return that type, though `provide()` has only a default branch, so it casts regardless of kind. The list path catches only `SSLPeerUnverifiedException` and substitutes `q_2.X`; any other exception from the provider still propagates. The class extends `hh.Lambda` and implements `gh.Function0`. None of these names say what they are. From how they are used, `m1_2` is probably `ViewModelStoreOwner`, `q_2.X` is probably Kotlin's shared empty list, and `gh`/`hh` are probably `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`.

I'll replace them with `androidx.lifecycle.ViewModelStoreOwner`, `CollectionsKt.emptyList()` and the kotlin.jvm types, and update the doc comment and the catch comment to match. I'm using `emptyList()` rather than Java's `Collections.emptyList()` so the fallback probably stays the same object as before. Callers of `provide()` that expected `m1_2` probably need updating, and other files that still refer to these names need a look. A test should check that `provide()` returns the provider's `ViewModelStoreOwner` unchanged. It should also check that the list path returns an empty list on `SSLPeerUnverifiedException` and rethrows any other exception.